On the login screens, tapping the QQ or WeChat login button shows a loading dialog. If the user cancels authorization, authorization fails, or the call to our third-party login service fails or returns something unusable, the dialog stays up and covers the screen. The dialog should always come down once the attempt ends, whatever the outcome, so the user can try again.

In LoginActvity, the handler's MSG_AUTH_CANCEL and MSG_AUTH_ERROR cases only show a toast and never touch the loading dialog. The two server requests near the end of the file pass null as their result listener. So when the request errors, fails the filter, or even succeeds, nothing in this class dismisses the dialog. I will call dismissDialog() in both handler cases. I will also replace each null with a ResultListener<Bean_Type> whose onFilterError, onSuccess and onError all call dismissDialog(). I'm not adding a single catch-all dismissal, because the outcome arrives through these separate callbacks, and the listener slot is the obvious place for it.

LoginActvity1 has the same flow and needs the same treatment, including its commitToOurServer onError path. A test should drive both activities through a cancel, a forced failure and an unreachable third-party login URL on QQ and WeChat. It should check the cancel and failure toasts, and that the activity is not finishing afterwards. The platform shim probably needs cancel and fail switches for this.